In the Wi-Fi handling code of TelnoroActivity, the local names are confusing. A variable called `network` holds a numeric handle, while the loop's actual `Network` object is called `nwid`. The names should say what each value is so the code reads correctly. Behaviour must not change.

When the supplicant state is COMPLETED, the code walks `connectivityManager.getAllNetworks()`. It takes the handle of the first network whose capabilities report TRANSPORT_WIFI, or keeps 0 if none matches, and passes it to `setNetworking` along with the SSID. The trouble is the naming. A `long` is called `network` even though it is a handle from `getNetworkHandle()`, and the `Network` object is called `nwid`, which looks like an id. Anyone reading `network = nwid.getNetworkHandle()` has the types backwards.

I'll rename the long to `networkHandle` and the loop variable to `network`. That matches the `Network` type and the accessor name. I'm not pulling the loop out into a helper, because this is a naming cleanup only. The null check on `nwCap`, the early break, the 0 default and the else branch calling `setNetworking("", 0)` all stay exactly as they are. Other files are getting similar naming fixes, such as lowercase parameter and method names. No test should change, and existing behaviour must hold.